The edit-library and search screens read their "reading_state" and "screen_context" arguments out of SavedStateHandle as enum objects. Those arguments should arrive as enum names, meaning plain strings, and each screen should turn the string back into its enum. That keeps the argument compatible with how it is passed in and saved, and the view-model tests should build their handles the same way.

Right now EditLibraryViewModel does savedStateHandle.get<UserBookInfo.ReadingState>("reading_state")!! and SearchViewModel does get<UiDestination>("screen_context")!!. Both expect the handle to hold the enum instance itself. I'm switching both to get<String> and then valueOf. The likely reason is that navigation arguments and restored state come back as strings, so casting them to the enum type would fail. Reading the name as a String is a small change at each read site. It avoids a custom type or Parcelable wrapper and makes both screens agree. A missing key still throws through !!. An unknown name now throws IllegalArgumentException from valueOf. Either way the screen fails loudly when it gets bad input, which fits the existing comment on screenContext.

The tests need to match the new contract. In LibraryViewModelsTest, both EditLibraryViewModel constructions should pass WANT_TO_READ.name. In BookListsTest, searchViewModel should pass UiDestination.DISCOVER.name. If they kept passing enum instances, the String get would fail. The existing assertions already pin down the behaviour once the handle holds the string: the edit screen loads both books, removes the selected one, and then works again on the remaining single book. Any other callers that put these keys into a handle probably also need to pass names, and I still need to check them.